The teach-page banner callback wires up its pager by writing single-letter fields directly and calling a method named b. That is hard to read and tied to pager internals. The callback should use clearly named pager and adapter operations instead, with no change in behaviour.

Right now TeachBannerCallback assigns the adapter with pager.i = adapter. It sets the page listener with adapter.e = new BannerPageListener(...) and starts the banner with pager.b(items). It does this in both places: the branch that builds a random three-item subset with style 0, and the full-list branch with style 1. Because of the opaque names, a reader cannot tell that i is the adapter slot, e is the click listener and b creates the pages. Any change to those internals would also break this class. I'll switch to setAdapter, setPageClickListener and create. The same pattern is probably used elsewhere, so BannerViewPager and BannerAdapter need those named methods, and other callers in the project probably need to move over as well.

Order matters here. The adapter and its listener have to be attached before create receives the items, as the existing comment says, and I keep that sequence in both branches. I'm leaving pager2.g.a().b = true alone for now. Its meaning is unclear, and renaming it would widen this change. The setters should only store the value, with no side effects, so behaviour stays the same. A test should check two things in both branches: that the adapter and its listener are set before create runs, and that BannerArgs is built with style 0 or 1 as before.